TileGrid exposes no accessors for a cell's size, and there is no easy way to build a translation, for example to move a sprite's origin to its cell centre. Callers that expect width/height and normalized width/height getters on a grid cannot use it. Add these so TileGrid can serve where a sized object is expected.

TileGrid already holds cellWidth and cellHeight and implements AspectRatio and Copyable, but it exposes nothing that other code can read generically as width and height. I am adding final getters for both. The normalized variants simply return the same raw cell values. A grid cell has no separate normalization of its own here, so scaling them in some other way would invent semantics. Other classes in this change gain similar size-style getters, so callers probably expect this naming. I still need to check whether AspectRatio or some caller interface declares these methods.

I also want a helper that returns a fresh Translation set to (x, y, 0), using setTranslationXYZ. That lets a sprite's origin be shifted to a cell centre without callers building matrices by hand. Each call returns a new object, so no state is shared. A test should check that the getters match the cell size after construction and after flipped(). It should also check that the translation carries x, y and a zero z.